The music volume setting (0 to 3) lives on GameCanvas under the name maxLevel, which says nothing about what it holds. Players' sound depends on it from several screens. The static should be named for what it is, so that the player setup, the settings screen and the tests read clearly.

The MIDI player setup in TransitionFlags.load sets loops, then looks up the VolumeControl and, if there is one, sets its level to GameCanvas.maxLevel * 100 / 3. The doc comment also names maxLevel as the 0 to 3 volume. The logic is fine; only the name misleads. OptionsScreen changes that static with left and right, and TitleScreen decides soundEnabled from it being above 0. Renaming the field to volume keeps the scaling exactly as it is: level 3 gives 100, level 0 gives 0. The alternative of keeping maxLevel and just explaining it in comments would leave every reader decoding the name again.

GameCanvas has other unclear statics (frameStep, keyBuffer, touchX, dataLoaded, and game fields like loadProgress, handleInput and releaseScreen), and I am renaming those in the same pass. Every reference in OptionsScreen, TitleScreen, RoomMapScreen and the tests must follow, and any other users probably still need a look. MusicTest should keep asserting that the level steps down to 1 then 0 and that sound turns off at 0, now through volume.